The reader flow tests cover downloading an issue from the newsstand, opening it in the reader and turning pages, but nothing checks searching inside an open issue (job 23). Today a regression in reader search could ship unnoticed: the query might find nothing, the results screen might never open, or picking a hit might not mark it in the page view. I want an end-to-end test that searches a known word in the downloaded sample issue, checks the results screen opens with the expected hit, and confirms choosing that hit highlights it in the reader.

The test class already drives the full path for jobs 10, 14 and 19: it builds the newsstand through AppTestSupport, clicks Open, waits for Download, clicks it, waits for Read, and then builds a PDFViewerActivity from the intent the newsstand started. The existing page-turning test asserts the document has two pages and that PDFGotoPage(1) moves the current page. Search inside the reader is not exercised at all, so job 23 has no coverage.

I'll add a separate test method rather than extending the page-turning one, so a search failure is reported on its own. It repeats the same download-and-open prelude, with the same waits of 30 for the newsstand steps. Pulling that into a helper is tempting, but keeping it inline leaves the existing test untouched.

To search the way a user does, I'll fetch the SearchView action view from the reader_search item in the viewer toolbar's menu and call setQuery("skating", true) so it submits. Submission should start the results activity, so I wait up to 10 for a started activity on the viewer and assert its component is PDFSearchResultActivity. I'll also check the shared state the results screen reads: PDFController's search results vector should hold exactly one hit, on page number 1. That pins both the count and the location, which probably depends on the sample document's contents and should be confirmed against it.

Next I'll build PDFSearchResultActivity from that intent. The hits appear to be shown in a dialog, so I'll take AppTestSupport.dialog() and walk its decor view for the first ListView with a small recursive helper that descends ViewGroups and returns null if nothing is found. Clicking child 0 through performItemClick should take the user back to the hit, and the observable result is the viewer's search_holder becoming VISIBLE. One edge case is that getChildAt(0) needs the list to be laid out. Robolectric's setup should handle that, but a null child would break the test in a confusing way. I'll also update the class comment to list job 23 alongside 10, 14 and 19.

The test fixes four things: submitting a query opens the results activity, the query finds exactly one hit, that hit is on page 1, and choosing it makes the search marker visible in the reader. Only this test file changes. PDFController is a singleton, so leftover search state could leak between tests. This test only reads it after its own search, so that should be fine.